After a successful join with the "delete join files" option ticked, the .esplit descriptor file is not reliably removed. Its deletion path does not necessarily match the file that was actually read. Every file the join used, descriptor and pieces alike, should be deleted.

Once the output stream TFOSt is closed and DelJFiles is selected, the cleanup builds a path from SFName plus ".esplit" and deletes that. It then walks SplitFileinf.FilesList from index 1 up to, but not including, numjoins, deleting each piece. Index 0 is skipped because it probably holds the .esplit file itself. If SFName does not point at the file actually loaded (a different directory, or an output name the user changed), the rebuilt path misses. The descriptor stays on disk, and nothing reports it because File.delete's return value is ignored.

I'll stop rebuilding the name and start the loop at index 0, so every entry in FilesList below numjoins goes through one delete call: the descriptor first, then the pieces. The list is what the join actually read, so it is the authority. The upper bound stays the same, so pieces keep being handled as before. I still need to confirm that entry 0 is always the .esplit path. A test should join from a descriptor whose path differs from SFName and check that the descriptor and all pieces are gone while the output file stays.